On the opt-in screen, accepting push when the system notification prompt can't be shown (notifications denied for good, or Android below 13) turns the app's push opt-in on silently, without asking the user anything. In that case the app's own in-app push alert should ask instead, and only its "yes" should turn push on and close the screen. This keeps the user's consent explicit and makes the flow behave like the other places the app asks about push.

Right now `accept()` in `OptInActivity` reads "notificationPermissionPermanentlyDenied" from `AppSettings2`. On API 33+ without a permanent denial it launches `requestPermissionLauncher` for POST_NOTIFICATIONS. In every other case it calls `onPushAnswer(true)` straight away. That fallback is the problem: the user taps accept and push is enabled with no real question, even though the app has an in-app push alert for exactly this situation. I don't want a second copy of "system prompt if possible, otherwise the in-app alert" inside this activity. So I'm handing the decision to the existing shared helper, `CaseDispatchObserver(2, this).onChanged(true)`. Its name is unclear, but it probably already runs that branch, including the API level check and the permanent-denial check. That makes the `Manifest` and `Build` imports unnecessary here. I still need to check two things: whether the helper's positive answer reaches this activity's push handling so the screen finishes, and whether `requestPermissionLauncher` and its registration are still needed. The class doc also needs to say that the in-app alert asks when the system prompt can't.

The edge case that matters is the permanent denial. A test should set that flag and open the screen with the "push" type and the REOPTIN context. It should tap accept, then tap the alert's positive button (`order_card_push_alert_positive_btn`), and assert that the activity is finishing and that the user now wants push notifications.